The mesh game dialog fragment does not build against the current base fragment and display-utility APIs. It should compile again and keep its behaviour: dialog style 0 applied on creation, and the web container sized to the safe-area height converted from dp.

In onCreate the fragment calls setDialogStyle(0) and then setupDialog(). These probably no longer match anything on BaseUiFragment. The base class seems to route style state through onFragmentStateChanged, which ends in the base dialog's setStyle. So I will replace both calls with a single onFragmentStateChanged(0). I still need to confirm that this covers whatever setupDialog used to do, so nothing is dropped.

Later, the height of binding.webContainer is set from DisplayUtils' dp conversion using safeHeight. The utility's dp conversion takes a float dp value, and safeHeight is probably not a Float. I will convert it with toFloat() at the call site rather than add an overload. Sibling call sites across the project are being aligned to the float signature in the same way. The result is still truncated with toInt(), so a fractional pixel is dropped as before. A test should check that the style is applied in onCreate and that the container height equals the truncated dp-to-px value of safeHeight.